In CategoryCatalog, the JSON parsing loop stores the top-level array in a variable called m_jArry, a cryptic Hungarian-style name that makes the parsing code harder to read. Give it a descriptive name so the loop's intent is clear. Behaviour must stay exactly the same.

The parsing block builds a JSONObject from jsonSource and pulls one array out of it with getJSONArray, using a key that comes from StringDecoder.decode. It then iterates by index and passes a string read from each element to the ChannelItem constructor. The array lives in a local named m_jArry. The "m_" prefix suggests a member field, which it is not, and "jArry" is a misspelled abbreviation. Renaming it to "entries" says what the loop walks over without guessing at what the decoded key means.

This is a purely local rename. The variable is declared and used only inside this try block, in the declaration, the loop bound, and the getJSONObject call, so nothing outside the method changes. I'm leaving jo_inside alone to keep the change small. I'm also not touching the decode calls or the comment about list ordering. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming it compiles and that the parsed items and their order stay the same.